A CoverageLocation whose city is null crashes when it is compared for equality or hashed, for example when it is put in a set or used as a map key. Locations without a city should compare and hash normally. Two locations that both lack a city, with all other fields matching, should be equal.

Right now equals calls this.city.equals(other.city) directly, so a receiver with a null city throws a NullPointerException. country and state already go through the null-tolerant ObjectsUtil.g. hashCode feeds city into Base642.b, which probably calls hashCode on its string argument and so fails on null as well. I will switch the city comparison to ObjectsUtil.g, like the neighbouring fields. In hashCode I will stop passing city through the helper and add the city's hash inline, using 0 when it is null. That keeps equals and hashCode consistent for null.

I read Base642.b as adding the string's hash and then multiplying by 31. If that holds, doing the city step inline gives the same hashes as today for non-null cities, and only the null case changes. I still need to check that against the helper. Tests should cover two locations with null cities and identical other fields being equal with equal hashes, and a null city against a non-null one being unequal in both directions, with no exception.